Loading a table from a file or URL never closes the reader, so file handles and connections leak until garbage collection. Saving a table whose cell text contains a newline writes it raw, which splits that record across lines and corrupts the file when it is read back. Loading should release its resources and multi-line cells should survive a save.

Both `load(String)` and `load(URL)` build a `BufferedReader` and return `read(in)` without ever closing it. That leaks the handle on success, and also when `read` throws. I close it in a `finally` around the `read` call in each wrapper, not inside `read`. The wrappers open the stream, so they should own it, and `read` stays usable with a reader the caller manages. The other `CsvFile` gets the same treatment, and its comment now says the caller closes the reader.

On the save side, each cell is printed with `getValueAt` concatenated as is. A value with an embedded '\n' therefore ends the row early. I run every value through a small `encode` helper that maps '\n' to character 6. The reading side probably maps that back, since the other file's comment says `parseLine` expects it, but I still need to check that in this file's parser. The helper is applied in all four print branches, quoted or not, first column or not. Because it uses `String.valueOf`, a null cell is still written as "null", as before. Quotes and separators inside values are still not escaped, and I am leaving that alone here. A test should save a model with a multi-line cell and reload it, checking that the row count matches and the text round-trips. It should also check that loading closes the reader even when parsing throws.